The contacts test and the conversations-list test each carry their own private copies of the same two helpers: one collects a ListView's data rows, skipping headers and footers, and one builds a given row's view through the adapter. Keep one shared copy that every UI test can use, so the two cannot drift apart.

ContactsTest and ConversationsListTest each define a static rows(ListView) and a rowView(ListView, int), and the bodies are the same. rows walks positions from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), and casts each getItemAtPosition result to T. rowView asks the adapter for the view at row plus the header count, passing null as convertView and the list as parent. Both test classes already live in the com.callevik.vkmessenger package, and Host there already holds shared test plumbing, so Host is the natural home. I am moving the code rather than building a base test class, because static imports keep each test's call sites as they are.

In Host the helpers become public static, and Host gains the ListView import. I keep the comment on rows. I do not change the logic, so row indexes in both helpers still mean the same thing: 0 is the first row after the headers. In the two test classes I delete the private copies and add static imports of Host.rows and Host.rowView. The imports of ArrayList, View and List in those test classes may now go unused, or may still be needed elsewhere in the class. I need to check that. Both test classes should still pass unchanged, which shows the move keeps the behaviour the same.